The clean-check screen's click listener holds its activity-result launchers under a project-specific launcher type. Meanwhile the activity now stores its first, second and third launchers as the standard AndroidX launcher, and the matching alias interfaces are being dropped from the adapter class. The listener's local variables need to use the same type as the activity fields so the code still compiles and the launch paths keep working. Those paths are the Android 12+ selection request, the first-launcher permission flow and the tree-selection flow. Click behaviour should stay unchanged.

In CleanCheckClickListener, three branches read a launcher field from cleanCheckActivity: thirdLauncher on API 31+ when getSelectedSize() is above zero, firstLauncher after setting unusedCallback, and secondLauncher in the tree branch. Each one null-checks the field, calls Checks.throwUninitializedProperty if it is null, and then launches. The locals are typed as ResultLauncher from app.launch. CleanCheckActivity is changing those fields to androidx.activity.result.ActivityResultLauncher and now casts registerForActivityResult results to that type. LauncherAdapter is also losing several marker interfaces, so the old local type will probably no longer match the field type.

The simplest fix is to import ActivityResultLauncher in place of ResultLauncher and retype the three locals. The null-check and throw structure stays exactly as it is. I could add a cast back to some alias type, but that would keep alive the indirection the other files are removing. Using the framework type directly matches how CleanupAction, ManagerActionFunction, UsageActivity and TrafficActivity are being updated. The locals stay raw-typed, the same as the fields, so what gets passed to launch is unchanged. I still need to check whether anything else in the project refers to app.launch.ResultLauncher, and whether that type can be deleted once nothing uses it.

For testing, the first thing to confirm is that the project compiles. Beyond that, a test should check that each of the three branches reaches the right launcher. thirdLauncher must fire only on SDK 31+ with a non-empty selection. firstLauncher and secondLauncher must be used in their own branches. A launcher that is not initialised must still hit the uninitialised-property throw.